The lottery result handling still reaches its data through the old view-model and repository names, and opens the winning QR screen through an old factory name. Across the app, the view model, its repository methods and the QR activity's intent factory are being renamed, and the neighbouring lottery web client is moving to the new names at the same time. This consumer must follow, or the app stops building. The wanted outcome is that the lottery flow behaves exactly as today: same background-thread work, same main-thread delivery, same error dialog and QR screen launch. Only the names it uses change.

Today LotteryResultConsumer goes through lotteryWebClient.activity.viewModel.dataSource.repository. On one branch it calls setLotteryResult with downloadResult.download. On the other it calls getLotteryStatus. Each Single is subscribed on a new thread, observed on the main thread, handed to a WinningResultConsumer with variant 0 or 1, and its disposable is added to the activity's subscriptions. In the later branch, a non-null ticketDisplay.ticketId builds an intent with WinningQRActivity.createIntent from six values, sets flag 268435456 (FLAG_ACTIVITY_NEW_TASK), and finishes the screen. A null ticketId shows the error dialog.

The repository is now reached as viewModel.configSource.repo. LotteryWebClient is already switching to getNotificationSettings, getPromotion and getFcmToken on that path. So I rename this file's calls to match: updateNotificationSettings(downloadResult.download) replaces setLotteryResult, isPushEnabled() replaces getLotteryStatus, and WinningQRActivity.newIntent replaces createIntent with the same arguments in the same order. I prefer a plain rename over keeping the old names as forwarding aliases. Aliases would leave two names for one operation and hide call sites that were never migrated.

The risk is in what the renamed methods emit. WinningResultConsumer variants 0 and 1 still need the result types they expect, and that needs a look at the repository. The schedulers, the consumer variants, the disposable bookkeeping, the intent flag and the finish() call all stay as they are. A test should pin down four things: the project compiles; each branch subscribes the right variant; a null ticketId still shows the error dialog; a non-null ticketId starts the QR screen with FLAG_ACTIVITY_NEW_TASK set.